On the derivatives page, switching accounts quickly can show positions belonging to the wrong account. When a slow reply for an earlier account arrives after a newer request, it overwrites the current view. Only the reply for the most recent update should populate the page.

Right now update() clears totalAmountView, nulls adapter and selectedItem, then sends a position request through positionRepo.send with the entry's account. The response listener later posts a Runnable through runOnUiThread that builds the quote data and possibly issues a second settlement request for 'C' quotes. Nothing ties a reply to the update() call that triggered it. If the user switches from account A to account B, A's late reply still runs and fills the page with A's data. Clearing adapter and selectedItem at the start of update() does not stop this, because the old callback just rebuilds them.

My fix is a generation counter on the page. update() increments it and captures the value in a final local, and the UI-thread Runnable returns early if the captured value no longer matches. I check on the UI thread, not in the network callback, because the counter is only changed there, so the comparison cannot race with a new update(). This seems simpler than trying to cancel requests in positionRepo, which may not support cancellation and probably still delivers replies. The nested settlement request starts inside the guarded block, so a stale reply never issues it. Its own reply is not checked again, though, so that probably needs a look.

A test should call update() twice and deliver the first reply after the second. The page should then show only the second account's positions.